On the login screen the progress spinner misbehaves. When Google sign-in fails, the spinner keeps turning even though the buttons come back. After a new email account is created, the spinner disappears while the automatic sign-in is still running. The spinner should match what is actually in progress.

In the Google sign-in result handler, the `ApiException` catch shows a toast and calls `activaBotones(true)`, but it never calls `Utilidades.showProgress(false, login_progress)`. So after a failure the user gets working buttons under a spinner that never stops. I hide the progress there, just before re-enabling the buttons, so the failure path matches the other error paths.

In the `createUserWithEmail` success branch, `signInEmailPass(email, password, true)` runs first and `showProgress(false, ...)` runs right after it. `signInEmailPass` probably turns the progress back on itself, so this order hides the spinner straight away while the sign-in is still pending. Dropping the hide call would leave the creation spinner showing with nothing to own it. Swapping the two calls is simpler: hide first, then let the sign-in show the spinner again until it answers. I still need to check that `signInEmailPass` really turns the progress on and off in every outcome. A test should check that the spinner is gone after a Google `ApiException`, and that it stays visible after account creation until the follow-up sign-in completes.